The photo thumbnail strip sometimes shows the wrong number of thumbnails. When more than one load runs at once, for example the widget's own first load together with a later one, the strip can end up with duplicates, and it may read the list while it is still half filled. Taps can also report a stale position. I want each finished load to show one complete, consistent set of photos, the cached path included, and taps to report the item actually tapped. Tests should then be able to expect an exact count instead of "at least four."

Today each load in `PhotoThumbnailView` starts with `new Thread(...)`. The thread clears `photoPaths`, refills it, may add it to `ThumbnailCache.bitmaps`, and then calls `handler.sendEmptyMessage(0)` so the main thread runs `notifyDataSetChanged()`. The adapter's `onBindViewHolder` and `getItemCount` read `photoPaths` directly. So two loads can interleave their clear and add calls on the same list, which gives the duplicates the test works around with `>= 4` and a sleep. The adapter can also bind against a list that another thread is changing, with a size that does not match what it counted. The cached branch replaces `photoPaths` and returns without any message, so the strip is not told to refresh.

The root cause is that the list the adapter reads is shared with background writers. I want to fix this in two ways. First, loads run one at a time on a single static `Executors.newSingleThreadExecutor()`, so they queue up instead of interleaving. Second, the adapter gets its own list, `shown`, which only the main thread assigns. When a load finishes, it sends a fresh copy of `photoPaths` as `msg.obj`, and the handler swaps it into `shown` before notifying. That way the adapter only ever sees a whole, finished set. Locking `photoPaths` alone would not be enough, because the adapter would still read it between notifications. The cached branch sends the same kind of snapshot message, so it refreshes the view too.

The handler keeps working with messages that carry no object: if `msg.obj` is null, `shown` stays as it is and the handler only notifies. Because the executor is static, loads from all instances of the view share one queue. That is acceptable, since each load is short. The cached branch still clears `photoPaths` on the caller's thread, so whether that can overlap with a queued background load still needs a look. This change does not touch it.

In the click listener, the captured `position` can go stale after the data changes, because a holder is not always rebound when items shift. I will report `holder.getAdapterPosition()` instead, which reflects the holder's current position when the tap happens. It can return `NO_POSITION`, so the broadcast receiver probably deserves a check for that.

The widget test should now pin down the exact behaviour. After the loads settle and the main looper is idled, the adapter's item count is exactly 4, with no extra sleep and no lower bound. The tap part of the test then exercises the position that is reported.